The topic list adapter's row holder stores the post id in a field named for a time, and its local variables are named "content" and "addTime". That misleads readers, and it needs a comment to explain itself. The names should say what the views actually show.

Today getView in TopicListAdapter3 inflates item_lift_list. It finds the view with id addTitle and puts it in a local called content. It finds the view with id florcount and puts it in a local called addTime, which is stored in TopicSimpleHolder.time. A comment has to explain that this view shows the post id and not a time. The bind step then writes String.valueOf(cvo.post_id) into holder.time. Nothing is broken at runtime. The misleading names are the whole problem.

I'll rename the holder field to postId and the locals to titleView and postIdView. Then the comment can go, because the names carry its meaning. I'm not changing the layout id florcount, because that touches XML and maybe other users of the view. The behaviour must stay the same: the same views get the same values. TopicSimpleHolder is a public inner class, so anything else that reads .time would need updating too; I should search for it. No test is needed beyond confirming that rows still show the title and post id.